MainActivity registers an observer on the process-wide lifecycle and never unregisters it. After the activity is destroyed, the observer stays attached and keeps reacting to background/foreground events, which leaks the activity. The observer should live only as long as the activity.

Right now registerLifecycleObserver passes an anonymous LifecycleObserver straight to ProcessLifecycleHolder.getInstance().getLifecycle().addObserver. Nothing keeps a reference to it. The holder is probably a singleton that outlives every activity, and the anonymous class implicitly captures MainActivity. So every recreation, for example on rotation, probably leaves behind a destroyed activity that still gets ON_STOP callbacks in onBackground, and the observers pile up. I plan to store the observer in a field, processObserver, assigning it in the same addObserver call. In onDestroy I remove it from the same lifecycle before super.onDestroy() and then null the field.

The null check matters because onCreate can return early after a redirect, which is the same reason stepManager is already guarded there. In that case registration may never have happened. Clearing the field also makes a second teardown harmless. A test should recreate the activity and check that the process lifecycle is left with one observer, or none after destroy, and that the destroyed instance gets no callbacks when the app goes to background.